The image loading helpers in ImageLoader are hard to read. The placeholder argument of load and loadWithPriority is called just "i", so callers and readers cannot tell it is the drawable shown while an image loads. The request manager local repeats the helper's name, and drawable resource IDs carry a pointless (int) cast. I want these helpers to read plainly, with parameter and local names that say what they hold and no redundant casts. Behaviour and the public method signatures' types must stay exactly the same.

Right now loadDefault passes R.drawable.hc_default_icon to placeholder through an (int) cast, and loadCropCircle does the same with R.drawable.zapya_sidebar_head_superman. Both are already int resource IDs, so the casts do nothing and only make the calls noisier. The load and loadWithPriority methods take an int named i, which is really the placeholder resource handed to placeholder on the request builder. Inside loadWithPriority the result of requestManagerFor(obj) sits in a local also called requestManagerFor, which repeats the method's name and reads oddly on the null check.

I plan to rename i to placeholder in both methods, rename the local to requestManager, and drop the two casts. I am keeping this a pure rename rather than also reshaping the API, for example adding an overload without a placeholder or folding load into loadWithPriority. Those are tempting, but they would alter what callers see. Java parameter names are not part of the signature, so callers elsewhere need no edits. The null check on the request manager, the ImageRequestListener, dontAnimate, and the rule that a null priority leaves the request's priority unchanged all stay as they are. Other listeners in the project are getting the same kind of renaming, so this fits in with them.

No new behaviour means no new test is strictly needed. Still, a quick check that loadCropCircle still shows the superman drawable as placeholder and that a null priority still causes no priority call would confirm nothing moved. Compiling the project is the main check.